The group chat test only checks that a picture from another member downloads and shows. It never checks two things users depend on. One is that a received picture can be saved to the gallery from its long-press menu. The other is that a picture arriving while the chat is already open appears right away, without reopening the screen. Both should be covered so that a regression in either is caught. The friend chat test needs to put pictures in the server's file store too, so that upload step should be shared between test classes, not copied into each one.

Today `PicturesAndVoiceGoThroughTheFileStore` runs this sequence. C registers, uploads a picture and creates a group with it. A joins and then disconnects. C uploads the picture again and sends it as a type 2 group message. A logs in, opens the chat and waits until `CBase.FileExist(iPicID)` holds. The test then checks the stored bytes and the row's tag. After that it takes a camera photo and records a held voice clip, and waits for `GroupMsgStore_queryBySenderIDTotal(iGroupID)` to reach 3. Uploads go through a private static `Upload(CClient, byte[])` in this class. It sends `NetFileStoreUploadRequestCmd`, reads the file ID from the 12444 reply, sends `NetFileStoreUploadCmd` with the bytes, and waits for 12445.

That helper is the first thing to deal with. The friend chat test now wants to send a picture message, so it needs an uploaded file ID too. Copying the five lines there would leave two copies to keep in step. The helper only uses the client's socket and `m_iUserID`, so it fits as an instance method on `CClient` in `CServerTestBase`. Then both tests write `clsC.Upload(btPic)`. I drop the private static version here and change the two existing calls.

Next, saving to the gallery. Once the first picture is downloaded, I long-press row 0 through the list's `OnItemLongClickListener` and pick menu item 1. For picking from the popup I use a shared picker, `PopupMenuPick`. I still need to confirm it exists in the test base with that name and that it selects by index the way I expect. Index 1 is my reading of where the save entry sits, so I'll check that against the menu. The result is asserted with `ShadowToast.showedToast("提示：图片保存成功")`, using that exact text, which needs the `ShadowToast` import. This step has to come after the download wait, because saving a file that isn't there yet would test the wrong thing.

Then the live picture. I record `lv.getAdapter().getCount()` before C sends a second picture, timestamped a minute later and uploaded fresh so it has its own file ID. Then I wait for the count to reach that value plus one. Taking the count before sending matters. Comparing to a fixed number would break if the earlier steps add or merge rows, and reading it after sending could race with the incoming message. Waiting on the row count, not on the file download, is what shows that an open chat updates without being reopened.

This extra received message changes what comes after. The final wait on the group store total has to become 4, since C's second picture is stored along with the first picture, the camera photo and the voice clip. `AssertFileSent(activity,lv,clsC,3)` stays as it is. It concerns what A sends, and C still drains its own replies. I'll keep an eye on whether C's extra send leaves anything unread that `AssertFileSent` might pick up first. The doc comment should also mention the gallery save and the live picture.

The test should pin down that the save toast appears with its exact wording after a long-press on a downloaded picture, and that exactly one row is added when a picture arrives mid-chat. It should also pin down that the stored message total counts that picture. The friend chat test gets the matching live-picture check through the shared helper.